The subtitle-binding code in ZV2ImageTextSnippetType1 dereferences items of the vertical and horizontal subtitle lists directly. Server data can leave individual items null, so these checks can crash. The prefix-image and suffix-icon checks should skip null entries instead of failing.

In ZV2ImageTextSnippetType1, hasPrimaryUrl flattens allSubtitles by reading listingData.horizontalSubtitles on each item. It then reads textData.prefixImage on each horizontal subtitle. Later, inside the apply block, horizontalSubtitleExists does the same flatMap over horizontalSubtitles and checks suffixIcon. All of this treats the list elements as non-null. That no longer holds once the elements are nullable, and the same shift is why Type2's find calls are getting safe calls too. I expect the element types in the subtitle data classes to have become nullable, and that still needs confirming.

The fix is the narrowest one: a safe call on each element. A null vertical entry then adds an empty list, and a null horizontal entry counts as having no prefix image or suffix icon. I'm not filtering nulls up front with filterNotNull, because the lists are passed on to buildVerticalSubtitleSpannable and I don't want to change what that receives. Tests should bind lists that hold null vertical and horizontal entries. They should check that hasPrimaryUrl and the centering flag still come out right and that nothing throws.